The abstract grid class is hard to read and implement because its names say nothing true about what the methods do. `setCell` actually steps a position along a direction rather than writing a cell. `indexOf`, `size`, `pack`, `toFloat` and `randomByte` are similarly vague about directions, angles and rows. The field holding the placed ship is named as though it were transient iteration state. Subclasses and the cursor are easy to get wrong as a result. I want the public API to say what each operation does, with behaviour kept the same apart from the direction helpers.

`CellGrid` holds one placed ship in `currentShip`, set through `setShip`. `setShip` throws if a ship is already set and a non-null one is passed. It then casts `iterator` to `GridCursor` and calls `reset()`. `GridCursor.reset` computes the ship's end by calling `setCell(end, direction, length - 1)` and throws if either end is outside the grid. `next()` calls `indexOf(position)` and then `setCell(position, direction)` to advance. The mutating `setCell` overloads therefore only ever move a point. The other abstract names (`size`, `cellOf`, `pack`, `mapIndex`, `toFloat`, `randomByte`) hide what they mean for directions and angles.

I am renaming rather than adding wrappers, so the grid has one vocabulary. `setShip` becomes `setLayout` and the field becomes `layout`. The two `setCell` overloads become `move`, `indexOf` becomes `cellIndex`, and `size` becomes `sideCount`. `pack` becomes `adjustRow` with the same three points, `toFloat` becomes `angle`, and `randomByte` becomes `randomDirection`. `cellOf` and `mapIndex` go away, and `nextDirection` and `opposite` are added, so their semantics need to be written into every subclass. The cursor's reset, hasNext, next and index move to the new names. The redundant `(Ship)` cast in `hasNext` can go because `layout` is already typed `Ship`. The doc comment about the cast to `GridCursor` must follow the rename. The existing exception texts stay as they are.

Every concrete grid subclass and every caller of the old names still needs a look and probably a matching update. Tests should pin down the following. A second non-null `setLayout` throws. A ship whose end falls outside the grid throws on reset. Iteration yields exactly `length` cells, starting at the ship's row and column and stepping along its direction. Tests should also check that `opposite` and `nextDirection` behave consistently for each grid type.